The brand home pages (Fjpy, Miliao, Miyue and Qingsi) all show the same kinds of data: banners, fate match, task guide, top list, topics and the gift-TV loop. Yet each page names its presenter calls and its result callbacks differently, for example onFateMatch, showFateMatch and onFateMatchLoaded. One presenter cannot serve all four without per-brand glue, and a fix in one brand does not carry over to the others. The pages should share one home-view contract and one set of presenter requests, while each page keeps its current on-screen behaviour.

Today the Fjpy page calls presenter.requestByLocation and requestHomeData on start, refreshHomeTop on event 19, refreshMatch on event 86, and refreshOnResume in onResume. Results come back through onFateMatch, onTaskResponse, onHomeTopList, onTopicResponse, onBannerList, onTvLoopList and onStartTvCountdown. The sibling pages do the same work under different names. Qingsi uses loadNearby, loadTopics, loadTvLoop, refreshTop and a set of on…Loaded callbacks. Miliao uses loadHomeData, loadHomeConfig, loadGiftTvList, loadFateMatch and a set of show… callbacks. The data and the reactions to it are nearly identical, so the split comes only from naming. That naming split forces per-brand presenter contracts.

I am defining one view interface for all the brand home pages, with setBanners, setFateMatch, setTaskGuide, setTopList, setTopics, setGiftTvList and hideLoading. It also has startTvLoopTimer as a default no-op, so a page with no polling timer does not need to implement it. On the request side every page will use requestNearby, requestTopics, requestTvLoop, requestFateMatch and refreshTopList. I rename the existing methods rather than add adapters or keep brand-specific interfaces. An adapter layer would keep four vocabularies alive and add code to every page. With renaming, each existing body stays as it is and only its name changes. That keeps the behaviour risk low.

In this file the method bodies stay the same. setFateMatch still returns early on null. setTaskGuide still shows the guide icon only for a non-empty opa task list. setTopList still hides the top pager when the list is null or empty. setGiftTvList still replaces data and may only make the view visible when the flag is first, and later updates it in place. startTvLoopTimer still posts startCountdown through ThreadUtils.runOnUiThread. Qingsi posts through runOnMainThread instead, and I am leaving that as it is. The interface documents the first flag as meaning the request carried no timestamp. That matches Fjpy's replace-on-first handling and Miliao's isClear. getLocation must still run before requestNearby; otherwise the request sends the 0.0, 0.0 defaults.

The point I am least sure of is onResume. refreshOnResume becomes requestFateMatch, and event 86 also maps to requestFateMatch. I still need to check in the presenter whether refreshOnResume did anything besides reloading the fate match. If it also refreshed the top list or the task guide, then onResume has to ask for those as well, or the page will quietly stop updating them. requestHomeData also becomes requestTopics, so I need to confirm that it loaded only the topics. The interface also requires hideLoading. I need to check that Fjpy and the other pages actually implement it, since I have not looked at their bodies for it.

Beyond this file, the presenter has to expose the new request names and call the new callbacks. Miyue has to move to the same names as the other three. Any other implementers of the old per-brand view interfaces have to switch over or be removed. Once a shared presenter takes an instance of the interface, a page that does not implement it will fail to compile there, which should surface missed spots.

Tests should check several things. Each page receives the right callback for each presenter response. setGiftTvList gets first true when the request has no timestamp and false otherwise. startTvLoopTimer fires after every gift-TV answer. On Fjpy, event code 19 triggers a top-list refresh, code 86 and onResume trigger a fate-match request, and a null or empty top list hides manTopPagerView. A null task response, or one with no opa tasks, should hide the guide icon on every brand.